The shared RecyclerView adapter base class names its per-row binding hook `bandViewHolder`, which looks like a typo and reads poorly next to RecyclerView's own naming. Subclass authors have to implement this hook, so it should have a clear, correctly spelled name. Binding behaviour must stay exactly as it is.

In `BaseRecyclerViewAdapter`, `onBindViewHolder` does nothing except forward the holder and position to the abstract `bandViewHolder`. Every concrete adapter overrides that hook: `SelectRegionsAdapter`, `CreateStationAdapter` and `SelectCountryProAdapter` at least. "band" is probably a misspelling of "bind", and it makes the override look like a different concept from RecyclerView's binding step. I'll call it `bindItem`, which is short and says what it does. I'm choosing a new name rather than having subclasses override `onBindViewHolder` directly, because keeping the base class's forwarding leaves room for it to add shared logic around the call later.

Because the method is abstract, every subclass must be renamed in the same change or the build breaks. I still need to search the project for any other subclass, or for direct calls to `bandViewHolder`. The signature stays the same: a `BaseViewHolder` and an int position. Subclasses that declare the position `final` keep doing so. No behaviour changes. A successful compile confirms that every override was caught. A simple bind test can confirm that each adapter still populates its rows. For `CreateStationAdapter`, the test should also check that the footer position at `data.size()` is still skipped.